Code that deals with private-space tasks reaches the private-space manager in several inconsistent ways: through a Companion accessor on a top-level class, through a class in a data subpackage, and through a nested accessor on a differently named helper. The single-task delete confirmation should use the same single access point as the rest of the download center, so removing a task from private space keeps working when the download is deleted.

When the user confirms a single-task delete, DeleteConfirmListener first takes the task out of private space. It calls removeTask on the task id with the tag "dl_center_sigle_task" and true, going through PrivateSpaceManager.Companion.getInstance(). Only after that does it decide whether to delete. The other callers are being moved onto one access point, PrivateSpaceTaskHelper.PrivateSpaceManager.getInstance(). That includes TaskMoreOperateMenu, DLCenterTabLayout and PlayRecordLoadCallback. This listener should follow, or it keeps depending on the old Companion-based class.

The fix is narrow. I swap the import to PrivateSpaceTaskHelper and route the same removeTask call through the nested accessor. The null check on taskInfo, the source tag, the boolean argument and the order before deletion all stay as they are. I could import the nested PrivateSpaceManager directly, as DLCenterTabLayout does. Qualifying it through the helper instead matches the sibling menu code in this package.

Other callers of the Companion path still need a search before anything is removed. A test should check that deleting a private task through this dialog drops its id from the private task set before the download is deleted.